The SIM-state check request does not work. Its JSON body is encrypted with an empty key string, and the app and user headers are set under empty header names, so the server receives neither in a usable form. The request should use the same encryption key as the other user-center tasks and send those two headers under their proper names, so that SIM checks succeed.

In `CheckSimStateTask`, `getEntity` builds a JSON object from `imsi` and `appKey` and passes it to `RsaCoder.encrypt` with "" as the key. The post method also calls `setRequestProperty("", ...)` for the values from `createExtApp` and `createExtUser`, so those two headers go out with empty names. `Ext-System` is the only header that is named. `CheckRegResultTask` has the same pattern. The register tasks pass a literal key string instead, and the response check in `AsyncTaskCompat` also uses "". Empty strings here are probably placeholders that were never filled in.

I'll pass `UCURLProvider.Key` to `encrypt`, and use `RequestHeaderHelper.HEADER_APP` and `HEADER_USER` for the header names. Pasting the literal key into each file would just copy the scattered-literal problem, so it is better to have one constant that every task shares. I still need to confirm that `Key` exists in `UCURLProvider` and that `HEADER_APP` and `HEADER_USER` exist in `RequestHeaderHelper`, and add them if they don't. The same edits belong in `CheckRegResultTask`, the register tasks, `FindPswCheckQuestionTask` and the `doCheck` call in `AsyncTaskCompat`. The `Log.e` calls with empty tags stay as they are. A test should check that the request carries non-empty app and user header names and that the body is encrypted with the shared key.